The Robolectric view tests each build a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. None of them ever tears that activity down, so it stays open after the test ends. State can then carry over from one test to the next. I want every test to open its host activity the same way and to close it reliably after each test, so the tests stay independent.

Right now, RollgameControllerTest's `hostsPluginSevenInItsOrientation` creates its activity through `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps no handle on the controller. That leaves no way to move the activity through pause, stop and destroy afterwards. The same line is repeated in CommonTipControllerTest, PKControllerTest, MarqueeTest, SongChooseAccessTest and the noble tests. Anything these tests attach to the activity is therefore never told it is being destroyed: the RollgameController, the plugin started by PluginEntryPoint, and listeners on the event bus. Those probably leak into later tests.

I could add a separate teardown with its own controller field in each class. Instead I'm routing creation through one shared helper, `HostActivities.open`, which remembers what it opened, and adding an `@After` in each class that calls `HostActivities.closeAll()`. That keeps the repeated code to a single line per class and gives one place to get the shutdown order right. The helper itself still needs checking: it has to drive each activity to destroyed, cope with being called when nothing is open, and clear its list so a later test starts empty. The Robolectric import goes away here because nothing else in this file uses it. The existing assertion is the check that the test still passes with the helper; if we want proof that teardown runs, that belongs in a test of the helper itself.